The invite screen keeps its pull-to-refresh layout and its "points earned" dialog in static fields. These outlive the activity, so a recreated or finished screen can leave a stale view or dialog behind, and that holds onto a destroyed activity. Each screen instance should own its refresh layout and earned dialog. Refreshing and the earned popup should keep working as they do now.

Right now InviteActivity declares swipeRefresh as public static and groups loadingDialog and earnedDialog together as public static Dialog. onCreate assigns swipeRefresh from findViewById, and stopRefreshing depends on that assignment having run. Because the fields are static, they belong to the class and not to any one activity. After a rotation or a second launch they point at whichever instance was created last. A destroyed instance's view tree stays reachable through them. I'm making swipeRefresh and earnedDialog instance fields. I'm leaving loadingDialog static for now, because other code probably still relies on replacing a single shared loading dialog. I'll update the doc comment so it describes the split correctly.

Anything that reaches InviteActivity.swipeRefresh or InviteActivity.earnedDialog statically will stop compiling, so I need to find those callers. stopRefreshing and the earned-dialog helpers probably have to become instance methods, or take the activity as a parameter. The static visibility flag set in the lifecycle callbacks stays as it is. A test should check two things on a recreated activity. First, stopRefreshing stops the spinner on the current layout. Second, showEarnedDialog attaches its dialog to the visible instance and not to a finished one.